Several test setups each rebuild the main screen's four pager pages by hand, and they do it two different ways: some clear and re-add to the static list, others overwrite slots 0–3 in place. This duplication invites drift. The goal is one shared way for every test to start with fresh main-screen pages.

MainPagerAdapter.fragments is a static list that outlives each test, so every main-screen test has to put new HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment instances into it. MainKit and MineTest clear the list and add four pages. CesPage, HomeStatisticsTest and HomeTabTest call set on indices 0 through 3 instead, which only works if the list already holds four entries. I want one form everywhere, and clear-then-add is the sturdier one because it does not depend on what an earlier test left behind.

TestSupport is already the shared helper class that the tests import, so I am putting a static freshMainPages there and calling it from each setup. It brings in the four fragment classes and MainPagerAdapter. In each caller I drop the fragment imports it no longer uses, but I keep the ones it still needs. For example, MineTest still uses MineFragment, and MainKit still clears NavigateSmjcFragment.mEEGBleDevice. A check could confirm that after the call the list holds exactly four new instances, in order.